The TV catalog screen's fragment talks to the fragment framework through short, unclear method names: it overrides lifecycle hooks and reads its arguments, activity and resources through them. No one reading it can tell which override is view creation, which is resume or pause, or which call hands over the argument bundle. That makes the screen hard to review and easy to break when the fragment library changes. The screen should use the standard, readable AndroidX Fragment API names, and it should behave exactly as it does today. The other screens are getting the same cleanup.

Today TvCatalogFragment, which extends MenuScreenFragment, builds instances in two static factory methods. Each one packs a Bundle and passes it to the new fragment through l6. The class overrides i4 to inflate Layouts.fragment_tv_catalog, J3 to find a StringListener host, W4 to read its arguments and set up the RecyclerView, and O4 and E4 to resume and pause blockPresenter. Throughout, it calls K1() for the activity, S1() for the arguments and E2() for resources. These names are unclear. From how each one is used, it is plain which standard Fragment call it stands for: l6 takes the argument bundle, i4 returns the inflated view, W4 receives the view and the saved state, and O4 and E4 pair with blockPresenter.resume() and pause().

The problem is readability and fragility. A reviewer cannot tell at a glance that a method is a lifecycle override. An override bound to an opaque name also breaks quietly if that name stops matching the base class. I want this file to use the real names: setArguments, onCreateView, onActivityCreated, onViewCreated, onResume, onPause, getActivity, getArguments and getResources. Then @Override checks them against the documented Fragment API. The sibling files (EpgFragment, SerialDownloadInfoFragment, DownloadDialogFragment) get the same treatment so the code base stays consistent.

I considered keeping the short names and adding readable wrappers, or only adding comments. Either would leave two ways to reach the same framework call, and the overrides would still carry names nobody can read. Renaming straight to the framework names is the smallest change and removes the ambiguity. I am also not taking this moment to move off onActivityCreated, even though newer fragment code prefers other hooks. Changing the lifecycle point the StringListener lookup runs at would change behaviour, and this work is meant to be a pure rename. I am also leaving the `androidx.fragment.app.d` type of the activity local as it is. Its name is unclear too, but changing it is a separate step and would need a look at what that class actually is.

The edge cases stay as they are. onActivityCreated still checks `activity instanceof StringListener`, and the comment says any other host fails with IllegalArgumentException. onViewCreated still throws IllegalStateException with "Arguments is empty" when getArguments() returns null. The grid-versus-list choice still depends on isActivityUsable(), and the span count still comes from Integers.number_tv_catalog_columns_grid_group. refreshTimeZone still reads the time zone through the activity. getActivity() can return null if the fragment is detached. That was already true of K1(), and I am not adding new guards in a rename.

Every super call has to move together with its override. For example, super.onResume() must replace super.O4(), or the chain to the base class breaks. I also need every call to l6, K1, S1 and E2 in the factories, setup and refreshTimeZone to change, so that no old name remains. Elsewhere in the project, MenuScreenFragment and any other subclasses probably still use the old names and need a look, so the overrides there keep compiling and keep being invoked.

A test should pin down the behaviour, not the names. A fragment built by either factory should return a non-null bundle from getArguments() that holds the passed additional params. Creating the view without arguments should raise IllegalStateException with "Arguments is empty". Driving the fragment through resume and pause should call blockPresenter.resume() and pause() once each. Hosting it in an activity that is not a StringListener should still fail as the comment describes.